The gesture-handling code in the VTO texture view uses misleading names. The two thresholds that decide whether a drag counts as a gesture are called as if they were angles in degrees, though they are pixel deltas. The normalized vertical value also has a garbled name. Readers can easily misread how gesture recognition works. The names should say what the values mean, and the behaviour should stay exactly the same. The same cleanup is going on in related renderer and card-view code.

Right now the touch handler compares the absolute deltaX and deltaY against two locals, maxDegrees set to 10 and maxDegreesOverall set to 100. A gesture is picked only when the delta is strictly greater than the first and strictly less than the second. With more than one finger that gives ADJUST_FADE on the horizontal axis or ADJUST_ARMS on the vertical axis; with one finger the else branch runs. The comment beside this check already says it: a delta must be between 10 and 100 pixels, smaller moves wait for more motion, and larger jumps such as the first delta after the -1000 sentinel are ignored. So these numbers are pixel bounds, a lower and an upper one. Neither is an angle, and calling the lower bound "max" points the wrong way. Further down, the normalized vertical delta is stored in normallY, which reads like a typo.

I'll rename the locals to minGestureDelta and maxGestureDelta and rename normallY to normY, so it pairs with normX in the call to onGLMotionDetected. I'm keeping them as locals with the same values and the same strict comparisons, not promoting them to fields or constants. The goal is pure readability, and a bigger change would risk altering the edge cases where a delta is exactly 10 or 100. Both axes stay divided by getWidth, as the nearby comment says.

Since nothing changes at runtime, a test only needs to confirm that gesture selection stays the same. Deltas of exactly 10 or 100 should still pick no gesture, 11 and 99 should pick one, and the first move after the sentinel should still be ignored. The companion renames elsewhere (mRevealStep, getProjectionMatrix) need every caller updated so the code still compiles.